In the model view, a node's box probably does not grow to fit a long reference name, and all its factory lines seem to start from one point instead of from each factory's own row. The box should fit its reference text, and each factory's line should leave from its row so the links stay readable.

The node box width is probably computed from the name and the factory and need rows only. If so, a long reference like "AVeryLongReferenceName" overflows or gets clipped. I need to check how getWidth is worked out in wModel or Node and include the measured reference text. It should widen the box only when it is wider than the other rows, so short references keep today's width. I also need to check where the factory lines are drawn. If they share one anchor, the links overlap and look the same. Each line should leave at the y of its own factory row. I will keep the existing colour per factory kind rather than add a new scheme.

The test builds a top node whose reference is long and which has two factories, '*' pointing at node 1 and '.' pointing at node 2. It pins the box width at 140. After painting, it checks two pixels at x 177: red at y 130 and green at y 150. That places the two lines on separate rows, probably in factory order. The existing height test has to keep passing.